The system endpoints (app, data and plugin version checks, IVR code lookup, product tracing, push client binding and unbinding, voice code) still go through the old JSON base API layer, while the rest of the API classes are moving to the shared client data support layer. Keeping two networking paths means two ways of building host URLs, attaching tokens and parsing responses. This class should use the same layer as the others, with no change to which paths it calls, what each call parses into, or what callers get back.

Right now SystemApi extends BaseApi. Every method builds its URL from getBaseUrl() plus a fixed path and calls request with the request object and a response class. There are three exceptions. traceProduct uses requestAbsoluteUrl with a fixed absolute address and then casts the result to TraceProductRes. unbindClientId uses requestWithAppVersion, which passes appVersion as a separate argument rather than inside UnBindClientIdReq. checkDataVersion sends a CheckDataVerReq to the CRM region query and parses it as QueryCrmRegionRes. That mismatch is odd, but it is existing behaviour and I am not changing it.

PointApi, UserApi and KnowApiClient are switching from BaseApi to ClientDataSupportV3 in the same sweep. Their old request, sessionRequest and postAuthRequest calls become postDataWithAccessToken, and getBaseUrl or getSsoBaseUrl becomes getHttpIpAddress or getHttpsIpAddress. SystemApi should follow the same mapping so BaseApi can eventually lose its last callers. I map each method as follows. The plain request calls become postDataWithAccessToken against getHttpIpAddress() with the same path and the same response class. requestAbsoluteUrl becomes getData with the absolute address unchanged. requestWithAppVersion becomes postDataToUnbindClientId, which keeps appVersion as its own trailing argument. The singleton INSTANCE and the public method signatures stay as they are, so callers need no edits.

I could keep a thin adapter in BaseApi that forwards to the new layer and leave SystemApi alone. That would leave two class hierarchies around with no benefit, and the other API classes are being converted directly. So I convert this one directly too. I use postDataWithAccessToken instead of something like the visitor variant KnowApiClient uses for non-/auth paths, because the sibling classes map plain request calls to postDataWithAccessToken as well. None of SystemApi's paths carry an /auth prefix except the two client-id ones, and several calls, such as the version checks and verification codes, probably run before anyone logs in. I still need to check how postDataWithAccessToken behaves when no token is available, so that a cold-start version check does not fail or get rejected.

traceProduct needs care. The cast to TraceProductRes assumes getData returns an instance of the class it is given, just as requestAbsoluteUrl was assumed to. I need to check that getData also ignores the configured host and uses the absolute URL as passed. Otherwise the request lands on the wrong server. The comments on traceProduct and unbindClientId name the old helpers, so they need updating to getHttpIpAddress, getData and postDataToUnbindClientId.

Anything outside this file that calls BaseApi-specific members on SystemApi would break. That is unlikely because the public surface here is only these endpoint methods, but I need to check. The imports change from the json package to businesslayer.ClientDataSupportV3. I also need to confirm that getHttpIpAddress produces the same scheme and host that getBaseUrl did for these paths, since only the UserApi calls that used getSsoBaseUrl move to getHttpsIpAddress.

A test should check, for each method, the full URL requested (getHttpIpAddress() plus the exact path) and the response class used for parsing. That includes checkDataVersion still parsing QueryCrmRegionRes. For traceProduct, it should check that the absolute address is requested as given and that the result casts to TraceProductRes. For unbindClientId, it should check that the appVersion argument reaches the helper unchanged. It should also exercise checkAppVersion with no logged-in session to pin down the behaviour before login.